The contact-picking adapter reads as if it were copied from a country-list sample. Its name filter class is called CountryFilter, the loop variable for each contact is `country`, and the constructor parameter is `contactList2`. The asset image parameter is called `ContactID` even though it holds a file name. The row-position variable in the checkbox listener is named `getPosition`, which looks like a method call. These names mislead anyone reading or changing the filtering and image code. I want the names to say what the values really are, with no change in behaviour, and the same cleanup in the sibling adapter and its callers.

This adapter keeps two copies of the incoming contacts, `phoneList` and `originalList`, both filled from the constructor argument. Its filter walks `originalList` and keeps each entry whose lowercased `name` contains the constraint. The checkbox listener reads the row position from the button's tag and updates the selected flag on that entry in `phoneList`. `getProfileDBPicture` opens a file under the ContactImage asset folder, decodes it, and caches the result by number. All of that is correct. The only problem is that the names describe something else.

`CountryFilter` and the local `country` are leftovers from a country-list example. Here they hold `PhoneAddressBookData` contacts and filter by contact name. `contactList2` suggests there is a first list somewhere, but there is only one. The `ContactID` parameter in `getProfileDBPicture` is capitalised like a type. It is also concatenated straight onto "ContactImage/", so it is really an image file name, not an identifier. The Javadoc above that method says as much in a roundabout way, so I'll rewrite it to refer to the new parameter name. I'll keep the point that a missing file logs the error and caches null for that number. `getPosition` as a local int is confusing inside an adapter whose base class has a `getPosition` method.

I'm treating this as a pure rename rather than also restructuring the filter. One tempting refactor is to drop the duplicated `phoneList`/`originalList` pair. Another is to lowercase the constraint in a different place. Either would change behaviour, and a mechanical rename is easier to review if nothing else moves. So I'm renaming to `NameFilter`, `contactData`, `contactList`, `imageName` and `rowPosition`. The `filter` field type and the `getFilter` construction follow the class rename. The explanatory comments on the tag-based position and on the static cache stay as they are.

There are no real edge cases, because the logic stays the same. The filter still compares against `contactData.name.toLowerCase()` using the constraint exactly as it does now. The `(Integer)` cast from the tag is unchanged. The asset path string is still "ContactImage/" plus the parameter. The filter class is private, so renaming it cannot break other code. `getProfileDBPicture` is public, but renaming a parameter does not affect callers.

The other contact adapter has the same `CountryFilter` class and the same `ContactID` parameter, so I'll rename those too and keep the two consistent. The selector activity loops over every row, collecting the selected ones, with a `country` variable, which becomes `contactData`. The list activity and the phone book screen carry similar noise, and I'll tidy it in the same pass. That includes the misspelled `gectContats` and the `Show_Toast` helper, `arg2` where a position is meant, and `number1` and `swissNumberProto` in `formatNumber`. It also includes StringBuilder chains that simply join a name, a newline and a number. Every call site of a renamed method has to move with it, so I need to check the usages of `gectContats` and `Show_Toast` across the project.

There is no new behaviour to test. The useful check is that the app still builds and that filtering the contact list by a lowercase substring returns the same entries as before. Checked rows should still come back as matching name and number lists. A contact whose image asset is missing should still fall back cleanly.